On the income statistics screen, the statistics request keeps running after the user leaves or backgrounds the screen. Its result still reaches the view, and the loading indicator is still managed, after the view is no longer active. The request should end with the view's lifecycle, and a fresh load should happen when the screen comes back.

At present, loadStatistics in IncomeStatisticsPresenter subscribes to userModel.getUserData() on the io scheduler and observes on the main thread. It uses doFinally to hide the loading indicator, then subscribes through an ErrorHandleSubscriber. Nothing ties that subscription to mRootView. If the user pauses or leaves the screen mid-request, onNext still calls into the view later, and the presenter holds the subscription longer than it should. I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain, after doFinally and before subscribe. The comment says the request then ends at pause and ON_RESUME asks again. I still need to check that the view's lifecycle binding actually resolves to pause, and that the presenter reloads on ON_RESUME, because that is what makes stopping at pause acceptable. Because doFinally also runs on disposal, the loading indicator still gets hidden when the lifecycle cuts the request off.

The alternative is to collect Disposables and clear them in onDestroy. That would miss the pause case and duplicate what the lifecycle utility already provides. A test should check that pausing the view before the response arrives leads to no onNext call on the view, that hideLoading still runs, and that resuming issues a new request.